Submitting a high score misbehaves. The empty-name check looks at the previously stored player name instead of what was just typed, so a blank entry can slip through, while a valid new name after a blank stored one is rejected. Even after the error alert, the score is still ranked and the table shown. Music on returning from the score screen depends on the wrong game field. Building the list screen can also fail when some commands were never created.

In the submit branch of commandAction, the code reads nameField into name but tests playerName.trim() for emptiness. A first-time player with no stored name gets the error alert even after typing a real name, and someone with a stored name can submit a blank field. After the if/else-if, scoreRank and showScoreTable run no matter what, so the alert is immediately replaced and a score is recorded under a blank name. When the name differs, readOrWriteName is called but its result is thrown away, so playerName stays stale. I will test name itself. I will move the ranking and table display into the success branch and assign playerName from readOrWriteName's return value. scoreRank still gets the typed name, so ranking uses exactly what was entered. A test should pin down three cases: a blank field shows only the alert, a new name is persisted and ranked, and an unchanged name skips the write but is still ranked.

Two smaller fixes go in alongside. The music resume checks gameState.level == 3. That compares against the level number, but the intent is clearly the game state, so I will switch it to gameState.state. Which state value 3 stands for still needs a look. In the list builder, clearCommand and submitCommand are probably not always created, and passing null to removeCommand may throw on some devices. I will guard those two calls. backCommand and playCommand stay as they are.